The user-type codes are bare literals scattered across adapters, activities and utilities: 1 for student and 2 for teacher. This makes the role checks hard to read and easy to get wrong. Every place should refer to one shared, named definition of these types, and the behaviour should not change.

In FriendsEndFunAdapter's view holder, bindData clears tvRole and then branches on old.getType(). Type 1 shows the grade, or "学生" when the grade is null. Type 2 looks at cateid to pick a teacher label. Only the Chinese comments explain what 1 and 2 mean. The same literals show up in FriendSearchAdapter, FriendSearchAdapterNew, PostViewHolder, DataUtil.getUserDesc, CourseListFragment, UserInfoUpdateActivity and CommentNewActivity, and I expect there are more places I haven't checked yet. Any typo or future renumbering would have to be found by grep.

I'm putting named student and teacher constants in a TypedConstants class in the base package, next to GlobalConstants, rather than an enum. getType() returns an int and the comparisons stay as int equality, so nothing else needs converting. The constants have to keep the values 1 and 2 so that the label output stays identical. That includes the null-grade fallback and the case where an unknown type leaves the label empty. A small test should check both values and check tvRole for types 1, 2 and something else.